When the same song is asked for twice through the background music download service, it gets handed to the system DownloadManager twice, so the user ends up with duplicate downloads of one track. The service should hand a given item to the system only once and skip items that are already downloaded or already underway.

At the moment global_MusicDownloadService builds a DownloadTask from the id, title and URL in the intent and passes it straight to MusicDownloadManager.downloadMusic. Nothing checks whether that task is already known. MusicDownloadManager already has isMusicNeedDownload, and the existing engine test uses it to say "already downloaded" for a finished task. So the cleanest fix is for the service to ask isMusicNeedDownload first and only call downloadMusic when it returns true. That keeps the duplicate rule in one place instead of adding a second check in the service. I still need to confirm that isMusicNeedDownload also returns false for a task that is queued but not finished, because the second request can arrive before the first download completes.

The test belongs with the engine tests. It builds the service with Robolectric, calls startDownload twice with the same id, title and URL, and feeds each started intent to onHandleIntent. It then asserts that the shadow DownloadManager's request count is exactly 1.